Inflating fragment_welfare_new or layout_dialog_theater_share through DataBindingUtil gives no binding object today. The app's data binding mapper covers 98 layouts, and these two are not among them, so the new welfare screen and the theater share dialog cannot get their generated bindings. Code that expects a binding gets null and breaks. Both layouts should resolve to their own binding classes, both by layout id and by root tag, just like every other bound layout. The mapper's two lookup tables should still agree on the same set of layouts.

Right now DataBinderMapperImpl turns an R.layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id, checks the view's tag, and builds the matching BindingImpl. The lookup holds 98 entries, numbered up to LAYOUT_LAYOUTVIDEOBROADCAST = 98. The inner sKeys map does the reverse job: it takes a tag string of the form "layout/<name>_0" and returns the resource id. Neither table has fragment_welfare_new or layout_dialog_theater_share. The static block's own comment says what follows. A missing layout gets 0 from the lookup, no case matches, and getDataBinder returns null. That is the whole cause. The binding classes are there to be used, but the mapper never sends anything to them.

For the fix I give each layout a new internal id, 99 and 100, placed after the existing block. I could slot them in alphabetically, since the list is roughly sorted by name. But that would renumber every constant after the insertion point, and each of those constants is used in both the lookup and the switch. Appending leaves every existing id alone, so the chance of mismatching an old layout with the wrong case is close to nil. I add a short comment at the new constants so a reader knows why they sit out of order.

Each layout needs four things to agree. It needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an entry in sKeys. The case has to compare against exactly "layout/fragment_welfare_new_0" and "layout/layout_dialog_theater_share_0". Those are the same strings sKeys uses, and the same strings the layout files probably write as their root tag. On a mismatch the case throws IllegalArgumentException naming the layout, the same way the other cases do. I put the new cases in the switch that already holds LAYOUT_LAYOUTVIDEOBROADCAST. The comment after that switch says ids 1 to 50 fall through there, so higher ids belong in this one. Both capacities, the SparseIntArray and the sKeys HashMap, go from 98 to 100 so they still match the number of puts. The javadoc above the lookup still says 98, and I should bring it in line.

There are edge cases to check. The comment on the lookup warns that putting the same R.layout key twice keeps only the later value. That would quietly cut off an earlier layout's case. So I need to confirm both resources are distinct from every existing key, and not, say, an alias of fragment_welfare. I also need to confirm that the two BindingImpl classes exist in com.app.skit.databinding, since the new imports depend on them. Their constructors should take a component and a root view like the others. If either layout declares variables, BR and any per-layout variable handling elsewhere in the mapper probably need a look as well.

Other files change alongside this one. The two binding classes and their layout XML need to be in place, and they need whatever else the build needs to include this mapper. None of that is in this file. The mapper's public surface stays the same apart from the two new constants.

The test should read sKeys by reflection and check that it holds exactly 100 entries. For every entry, it should inflate the layout through DataBindingUtil and assert that the result's class is the BindingImpl named after the resource, in CamelCase with the "BindingImpl" suffix. That catches a missing lookup entry, a wrong tag string, and a case that builds the wrong class. Because it goes through sKeys, it also catches the two tables falling out of step. It should be skipped, not failed, while the mapper is not yet part of the build.